Some comments in MainProcessBeforeAdActivity carry "=== 1. ..." step markers. They make it look like there is a numbered sequence of steps, but no such sequence exists. This confuses readers. The comments should read as plain notes, or be dropped where the code already says the same thing, with no change in behaviour.

The activity has two comments that both start with "=== 1.". One is inside the onBitmapCropFinish callback of AsyncBitmapResizeExecute.asyncBitmapCrop. It sits above the check that returns early when the activity is finishing or the bitmap is null or recycled. The other sits above the block that reads the "ai_material" extra from getIntent(). The two share the same "step 1" label even though they are in unrelated places. That suggests an ordering that isn't there.

For the crop callback, I keep the comment about the safety check after the async thread finishes, minus the numbering, because it explains why the guard exists. The comment above the getIntent() block only says the intent is handled and assigned here. It adds nothing over the English comment just below it, which explains that proceedingMaterial has to be read before initData because the crop callback checks it. So I delete it. Nothing executable changes, so there is no behaviour for a test to pin down beyond a clean build.